When the play history is viewed from a screen whose channel type is LOCAL_TYPE, local records can show up twice, because they are always included and then included again as the current channel's records. The grouped local series history also comes out in an unreliable order, and the entry shown for each series is not necessarily the one played last. Local history should list each record once and show each series by its most recent play, newest first.

Both history-building methods fetch the LOCAL_TYPE records into localList first, since local records always belong in the result. They use localList alone only when curChannelType is empty or NO_TYPE. For any other type they go down the other branch, which probably queries records of curChannelType and combines them with localList. When curChannelType is LOCAL_TYPE, that second query returns the same rows again, so each local entry probably appears twice. The fix is to treat LOCAL_TYPE like NO_TYPE in both conditions. The series query further down already treats empty, LOCAL_TYPE and NO_TYPE as one case, so this makes the three places agree. I'll also fix the comment so it lists LOCAL_TYPE among the skipped types. Deduplicating after the merge would cost more and still run a query that is not needed.

The series query does "select * ... GROUP BY seriesID ORDER BY playDate DESC". In SQLite, bare columns in a grouped query come from an arbitrary row of each group, so both the row and its playDate may not be the latest play. Adding max(playDate) under its own alias makes SQLite take the bare columns from the row holding the maximum. Ordering by that alias sorts series by their latest play. The alias must differ from playDate, which it does even ignoring case, so reading the existing columns by name should still work.

A test should cover three things. Local history requested with curChannelType LOCAL_TYPE should return each record once. A series with several local plays should appear once, showing its latest entry. Series should be ordered by their most recent playDate.